In the sign-up screen, the field that stores the country picked from the country bottom sheet is named `cityList`. That name is wrong: it holds the chosen country, not a list of cities. It misleads anyone reading the city-picker click handler or the `getAddress` callback. The field should have a name that says it is the selected country. Behaviour must stay the same.

Today `getAddress(CountrySpinner address, int type)` stores the `CountrySpinner` in `cityList` when `type == 1`. It also clears `mCity` when the new id differs from `mCountry`. The `cityLay` click listener checks `cityList != null`. If it is set, it passes it to `CountryCityBottomSheet.newInstance(this, 2, ...)`. If not, it shows the "Please Select Country." hint. So the field is the country selection that gates and feeds the city sheet, yet its name suggests a collection of cities. The comment in `getAddress` repeats that name, which adds to the confusion.

I'll rename the private field to `selectedCountry` and update both uses plus the comment. I'm renaming rather than adding a second field or pushing the value into `mCountry`. `mCountry` appears to hold only the id that gets compared, while the sheet needs the whole object, and the field is private to this class. I still need to search the file for any other reads of `cityList`, for example around `mCity` resets or state restoration, so none is missed. The null check, the type-1 branch and the `mCity` clearing stay as they are, so nothing should behave differently. A quick manual check covers it. Tapping the city field before choosing a country should still show the hint. After choosing one, the city sheet should open for that country.